Scanning another user's friend QR code shows a success dialog ("添加好友:老李 成功!"), but the friend is never actually added on the server or in local sync records. Scanning a friend code should really create the friendship, the same way joining a group through a code takes effect.

In SyncDataEngine, the branch for opr "1" (add friend) builds a syncInfo. It sets remoteTableName to "friend", the current user's id from AppConfig, and status 0. After that the branch ends without doing anything with the object. Nothing persists or sends it, so the friend request never reaches the server even though the UI reports success. The group branch for opr "2" probably goes through its own DAO path, which I leave alone.

The fix belongs inside the existing branch. I save the record with SyncInfoDAO.getInstance().saveOrUpdate(syncInfo) so it is not lost if the upload fails, then call syncDataNow(syncInfo) to push it right away rather than wait for a later sync pass. That needs the SyncInfo import from activity.tools; I still need to confirm it is the type this code uses. A test should scan an encoded code with uid, unn and opr=1, check the dialog text, and wait until the server's friend list contains the other user.